Several Robolectric activity test classes each repeat the same block of reflection code in their setup to give the CameraPrefs singleton a fresh, upgraded instance. This duplication is error-prone and tedious to maintain. All of them should share a single way of resetting the settings singleton between runs.

Today the setup of SelectFolderActivityTest, like the setups of the splash, edit-modes, edit-location, review-picture, camera and setting tests, builds a CameraPrefs through its private constructor and calls upgradePreferences. It then writes that instance into the static "instance" field through reflection. Some classes do the field write inline and others go through their own setStatic helper. The reason, in the existing comment, is that each run is a new process, so the singleton has to open this run's store and not the last test's. Seven copies of this logic will drift apart if CameraPrefs changes.

I'll move the logic into one package-private static helper on SplashActivityTest, which already carries the explanatory comment. Every setup calls that helper. A shared base class would also work, but it is heavier than one static method. After the move, this file no longer needs the reflection imports. It still imports CameraPrefs, so I should check whether anything else here uses it. ReviewPictureActivityTest loses that import entirely. SettingActivityTest keeps Field, probably for its own setStatic. No test behaviour should change. The existing tests still pass only if each setup still gets a fresh, upgraded instance.